The experiment-queue status item in the workbench toolbar leaks graphics resources. Each time its ribbon layout is built, it allocates a fresh background colour, text colour and font and never releases them, so handles pile up whenever the toolbar is recreated. The status text can also be padded for the wrong layout: the ribbon/Eclipse choice is recorded on whichever object built the control, but the status update may run on a different one. I want the ribbon layout to look exactly as it does now without leaking, and status text to be padded to match the layout actually shown.

Right now `createRibbonLayout` calls `new Color(Display.getCurrent(), …)` twice, once for the parent's background from `ExpDequeConst.RIBBON_BG` and once for the label's foreground from the `RIBBON_TEXT_R/G/B` constants. It also copies the label's first `FontData`, changes its name and height to the ribbon values, and calls `new Font(Display.getCurrent(), fontData[0])`. Nothing keeps these objects or disposes of them. SWT colours and fonts are operating-system handles that the widgets holding them do not free, so every rebuild of the ribbon layout leaks three handles.

Disposing them in a dispose listener would work, but the project already has `ResourcesBuffer`, which hands out shared colours and fonts keyed by RGB values, or by face, height and style. Taking resources from it means identical colours and fonts are created once and reused, and this class owns nothing it has to release. So I'll replace both colour constructions with `ResourcesBuffer.getColor` using the same three components. For the font I'll keep the `FontData` adjustment and pass its name, height and style to `ResourcesBuffer.getFont`. The result is the same face and size as today, and it keeps whatever style the default label font had. Once these calls are gone, the `Color`, `Font` and `Display` imports are unused and can go. `FontData` is still needed. Since these objects are shared, nothing in this class may ever dispose of them. I still need to check that nothing else here does.

The second problem is `isRibbonMode`. It is an instance field set in the control-creation path, while the labels `controlText` and `controlImage` and the shared instance `nMRExpStatusItem` are static. The workbench probably creates its own contribution instance to build the control, while status updates probably go through the shared instance from the accessor. In that case the flag is written on one object and read on another, and `updateStatus` always sees `false` and pads for the Eclipse layout. The labels are already static and describe the one control that exists, so the mode should be static as well. The assignment then goes through `ExpDequeStatus.isRibbonMode`, because the local variable of the same name shadows the field.

One edge case stays as it is. If `getFontData()` returns an empty array, the code already indexes `fontData[0]` outside the length guard, so it fails in the same place before and after. I'm not widening this change to fix it. A static mode flag also means the most recent layout decides the padding. That is right for a single status item, but it would be wrong if two windows used different models, and that case may deserve a look later.

A test should build the ribbon layout several times and check that the label's font and the background and foreground colours are the same objects each time, not new allocations. It should also check that the font keeps the ribbon face and height. Another test should create the control on one instance, call the status update through the shared instance, and check that the text is padded for ribbon mode. The Eclipse layout path should keep its current padding.